Several web-screen tests dig the page's web view out of the web screen's layout by hand, each repeating the same lookup and cast. That copy-paste is noisy and brittle: if the layout changes, every copy breaks separately. The tests should get at the page a web screen shows in one shared, readable way.

Right now each test that drives a page through the native bridge opens `WebActivity`, finds the `R.id.webView` container, casts it to `ViewGroup`, takes child 0 and casts that to a `WebView`. This happens in the pay test's `page()` helper and again in nearly every `WebBridgeTest` case. The real web view is created at runtime and placed inside that container, so the lookup itself is correct. The problem is that it is written out again in every test, and each file holding a copy needs its own `ViewGroup` import.

I'll add a static `pageOf(WebActivity)` to `AppTestBase`, returning the Tencent `com.tencent.smtt.sdk.WebView`. Putting it in the shared base rather than a per-suite helper makes it available to the test bases built on it. `TicketTestBase` and `MainTestBase` probably extend `AppTestBase`, but I still need to check that. The callers then reduce to one call and lose their `ViewGroup` import. `WebBridgeTest` declares its page as `android.webkit.WebView`, so I need to look at whether that type agrees with what `pageOf` returns before switching it over. If the container ever held something other than a web view at index 0, the cast would fail loudly, which is acceptable in a test. The existing bridge tests will exercise the helper, one of them through its wait on the last loaded URL.